The over/short tolerance for each payment method in a box match is scaled by only the integer part of its exchange rate. Rates between 0 and 1 zero the tolerance, and fractional rates like 2.7 are truncated. The tolerance should scale by the full rate.

Right now, in the loop over result.MatchList, the tolerance is overShortTolerance.getMoney() multiplied by ExchangeRate.getDecimal().longValue(). That cast throws away the fraction of the rate. At 2.7 the tolerance of 500 becomes 1000 instead of something near 1350. Any rate strictly between 0 and 1 gives a tolerance of 0, so any nonzero OverShort in that currency gets flagged, which is clearly not the intent. The zero-rate guard on getDouble() already keeps the tolerance unscaled when the rate is unset, and I'll leave that branch alone.

I'll multiply the money by getDecimal().doubleValue() and use Math.round to get a long back. That matches the existing double-based zero check and keeps the result in the same long money units. Rounding gives 1350 for 2.7 and 250 for 0.5. I'll update the comment to match. Tests should pin those two values, the zero-rate fallback, and that a difference exactly equal to the scaled tolerance is still not flagged.